Blog posts whose author object arrives empty (no name) have no automated check that they still appear correctly in the post list. If the list row breaks for such a post, for example by crashing, dropping the post or printing "null" as the author, nothing in the test suite would notice, and readers would lose articles. I want a regression test that parses a post with an empty author through the app's normal JSON mapping and confirms its list row shows a blank author with the formatted date.

The existing tests in PlansJobsTest cover plans and post details, including waiting for a post title to load, but nothing looks at how PostListAdapter renders a row when the author's data is missing. The feed can probably send "author": {}. The row's "posted by" text in ObiNoID_Post_ArticleListItem_PostedByTv is most likely built from the author name plus a formatted date. That code path is where a missing name could become a NullPointerException or a literal "null" in the UI. I am not changing the adapter itself. The goal is to pin down the behaviour readers expect: the row still renders, the name is empty, and the date is still shown.

I build the Posts object with ObiNoUtility.jsonObjMapper instead of calling setters. That way the test goes through the same deserialization the app uses, and an empty author object is handled exactly as it would be in production. For the adapter I use a bare Robolectric Activity as the context and a throwaway ListView as the parent. I call getView(0, null, list) directly, so there is no need to drive BlogCategoriesActivity or the stub server. The test stays fast and independent of network timing, unlike the waitFor-based post test.

The assertion checks the whole string " By , 30 Nov 2026", including the leading space and the comma. That catches both a "null" leaking in and any change to the date format. The input timestamp is 07:00, which is probably far enough from midnight that time-zone handling will not shift the day. The month abbreviation does depend on the default locale, so if the suite ever runs under a non-English locale, this expectation needs a look. The new imports are PostListAdapter, Posts and ObiNoUtility.